The collection type for tracked observation entries and scope dependencies is being renamed from TrackedSet to MutableScatterSet. InputActionHandler still refers to the old name and will not compile once the rename lands. It must use the new type without any change in behaviour.

InputActionHandler removes an observed instance from a scope. When the instance is a DerivedValue, it casts observations.entries to TrackedSet and checks whether the derived value is still present. If it is not, the handler drops it from tracked.derivedStates. It then takes scope.dependencies as a TrackedSet and, if that is non-null, removes the instance from it. The project is renaming TrackedSet to MutableScatterSet in the collection package. Other files are picking up the same new name alongside focus and capture type renames. This file needs its import, the cast and the local variable type updated to match.

I keep the edit to the type name only. The contains check, the null guard on dependencies and the removal order all stay exactly as they are. A test should confirm that removing a DerivedValue still clears it from derivedStates only when entries no longer holds it. It should also cover scope dependencies that are null as well as non-null. I still need to search the project for any remaining references to TrackedSet.